When printer discovery fails to start, the "searching for printer" progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck on the printer setup screen. The dialog should go away when starting the scan fails, so the user can retry or move on.

The discovery method resets `connectedPrinters`, `totalPrinters` and `isDiscoveryStarted`. It then shows a non-cancelable `SweetAlertDialog` in progress mode and schedules a runnable after 5000 ms that dismisses it. The comment says that runnable is the only thing that dismisses the dialog. Everything sits inside one try block, and the catch only prints the stack trace. If something throws after the dialog is shown, probably before the delayed runnable gets scheduled, nothing dismisses the dialog. Because `setCancelable(false)` is set, the user cannot close it either.

The simplest fix is to dismiss `progressDialog` in the catch block. It needs a null check, because the exception can come from before the dialog is created. If the field holds an older dialog, dismissing it there is harmless. I'm not moving the dismissal into a finally block, because that would close the dialog on success too, before the scan finishes. I also need to update the comment about what dismisses the dialog. A test should make discovery throw and check that the dialog is no longer showing. It should also check that the normal path still keeps the dialog up until the delayed runnable runs.